The remote config types carry the names `optimizing` and `dimensions`, which say nothing about what they hold. The wanted result is names that state their role, one for the stored config and one for the versioned node. Then the test helpers, the activities and the Firebase/Gson code read clearly.

Right now the test helper class App parses the "regina" preference into an `optimizing`. It writes an `optimizing` back as JSON, and `publish` wraps one in a `dimensions` node (version in `raksha`, config in `deepankar`) before calling setValue on `configNode()`. The names hide that one type is the config payload and the other is the versioned Firebase node. I want to rename `optimizing` to RemoteConfig and `dimensions` to RemoteConfigNode. The rename alone fixes the naming. The field names stay as they are, because Gson keys the JSON stored under "regina" by those names, and Firebase reads the node's fields through getValue. Renaming only the classes leaves stored prefs and server data readable.

Every reference has to move together. That means App's storedConfig, storeConfig and publish, the recession and sharon activities (fields, fromJson and getValue calls), the test class, and probably other files that still need a look. The existing RemoteConfigTest cases, covering the version bump, version 999, cowboy and shows, should pass unchanged. That confirms the round-trip through prefs and the database still works.